The generated JSON document serializers for nested structures, such as the CodeBuild S3 logs config, no longer compile. `serializeStruct` does not resolve in these files. The generated code should build against the current runtime serde API without hand edits to each file.

Each generated function, such as serializeAwsCodeBuildProjectLogsConfigS3LogsDetailsDocument, builds SdkFieldDescriptor values and probably writes the fields through a serializeStruct call on the Serializer. The file imports Serializer, SerialKind, SdkObjectDescriptor and JsonSerialName from the runtime's serde package, but nothing brings serializeStruct into scope. That suggests it now resolves as a top-level function in aws.smithy.kotlin.runtime.serde, likely an extension, rather than as a Serializer member. I should confirm that against the runtime before relying on it. Every call site that depends on it fails to compile until it is imported.

I add the explicit import of aws.smithy.kotlin.runtime.serde.serializeStruct rather than wrapping or rewriting the bodies, because the call shape can stay as it is. The same fix is needed in every generated document serializer, including AwsCodeBuildProjectSource and the RuleGroup stateless-rule destinations. Since this is generated code, the import belongs in the code generator so that regeneration keeps it. The generator should only add it where serializeStruct is used, to avoid unused-import warnings. A compile of the generated module is the main check. A round-trip test would confirm that names like EncryptionDisabled still serialize as before.